Several Android activities and helpers use cryptic or misspelled local names such as jumpTo_, x, xLocal, ntel, idx1 and applictionName. This makes the code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In MainActivity's intent handling, the jump-to value is read into a local called jumpTo_. A client key of "chats", matched case-insensitively, is mapped to TAG.chats and the result is passed to setCurrentTabByTag. When the extra is missing, the code falls back to CallLegActivity.startActivityForAnyCall. The trailing underscore hides what the value is. Since it is a tab tag by the time it reaches setCurrentTabByTag, I'll call it tabTag.

This is purely a rename. The null check, the equalsIgnoreCase mapping and the default branch stay exactly as they are. A broader restructure, such as a lookup table for client keys, would go beyond the goal. The same cleanup applies in the other classes: Core's parameters, ContactsActivity's index loop, KeyPadActivity, ContactsAdapter.getView, and the misspelled findOrCreateMiltiuser. Any remaining callers of that method probably need updating. Existing tests should keep passing. The key cases to confirm are that a "CHATS" extra still selects TAG.chats and that a missing extra still triggers the any-call fallback.